The presenter factories, ResolveReplyPresenterFactory among them, are typed against the opaque names b_2 from d.c and a_2 from g.a. These names don't say that the class is a Dagger factory or that its six fields are injection providers, so the classes are hard to read and hard to check against the rest of the dependency-injection setup. The factories should declare themselves as Dagger factories and take standard javax.inject providers, in their fields, constructors and static create methods. Construction and get() behaviour should stay exactly as they are.

ResolveReplyPresenterFactory implements b_2<ResolveReplyPresenter> and keeps six a_2 fields: model, second model, error handler, application, app manager and image loader. Its constructor and the static create method take the same six a_2 parameters and only store them, with no null checks. The doc comment says get() asks every provider again on each call and that each provider decides whether an instance is shared. By how they are used, b_2 is a factory type and a_2 is a provider type, but the names hide that. I'll map them to dagger.internal.Factory and javax.inject.Provider, which is what the imports and usage probably stand for. I still need to confirm that the other source files agree before relying on that.

The narrow fix is to change the two imports and replace every use of a_2 and b_2 in the declarations. One alternative is to keep the short names and add comments. Another is a local alias interface. Both leave the factory incompatible with code that expects the real Dagger types, and neither makes the class read as what it is. So I'll change the types directly. I'll leave the argument order, the field names and the comments alone, because the components that call create depend on that order. The c_2 and f_2 imports from com.jess.arms stay as they are. Their names are unclear, but renaming them is a separate job.

The same change has to go into the sibling factories: LPresenterFactory, ResolveRecordPresenterFactory, BuyPresenterFactory and probably more. If only some are changed, the generated component would mix both type families. Any component or module code that passes a_2 instances into these create methods will also need updating, and I should search for remaining users of d.c.b_2 and g.a.a_2. BuyPresenterFactory needs care. Its field names look swapped: imageLoaderProvider is typed on c_2 and appManagerProvider on f_2, while the other factories pair them the other way round. I'll only change the types there and keep its fields in their current order, so no wiring changes by accident.

A test should build each factory through both the constructor and create, using stub Provider implementations, and check that get() returns a fresh presenter on every call. It should also check that get() asks each of the six providers once per call, and that the result is usable as a Factory. A second check should confirm that passing a null provider still succeeds at construction time and only fails once get() runs, since that behaviour is documented and should stay.